Today, whether the VIP tab offers the campaign's launch page depends on a login-state flag sent in the campaign response. It should depend on whether the user is actually logged in, so that logged-out users never get a launch page that assumes a session.

At present `ActivityManager.hasLoginState()` returns true when a campaign is cached and its `ActivityResponse.isLoginState()` is set. The server flag describes the campaign, not the user, so the answer can be true for someone who isn't logged in. I'll make `hasLoginState()` ask `AppConfig.getInstance().isLoggedIn()` instead. That also means the result no longer needs a cached campaign. I'm not adding a check beside the flag, because keeping the flag would preserve the mismatch. Since nothing else should read the flag, I'll drop the `loginState` field and its getter from `ActivityResponse`, and trim the class comments that list it. Other callers of `isLoginState()` still need a look.

In `ActivityManagerTest`, the campaign fixture used to make `hasLoginState()` true. With no user logged in, it should now be false. The test should then log in through `UserManager.requestTVLogin` with a test account and assert true. That pins the answer to the session rather than to the response.